Toast calls across the app, such as the mic-connection-ended message in MicConnectHelper, pass a bare 0 as the duration to ToastUtil.Temp.make. Nobody reading the call can tell what that means. The duration should be spelled out so the intent is clear, with no change to what users see.

When my mic connection ends, MicConnectHelper shows "我的连麦结束啦" through ToastUtil.Temp.make(context, text, 0). That 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, but a reader has to know that already. The same pattern appears in VideoControlLayout, ScreenRegister, ScreenLiveExperience, ScreenLiveIJKPlayback and ScreenLoadWebPic, so I'm changing all of them together. I'm not wrapping or adding constants inside ToastUtil. The framework constant is the standard name, and using it needs only an import of android.widget.Toast in each file.

Behaviour should stay the same. I'm assuming ToastUtil.Temp.make passes the duration through to the platform as-is, and that LENGTH_SHORT really is 0. I should check make's signature to confirm it accepts that int. The context null check before the toast stays as it is. A test or a quick manual run should confirm the toast still appears with the short duration and the same text.